The filed-form annexure list item uses view ids that do not match what they show. filedDateText holds the payee PAN, filingDateText holds the transaction number, sdDetailsText holds the ARN and ndDetailsText holds the filing date. These misleading names invite wiring mistakes. The views should be named after their content so the binding code reads correctly, with no change to what users see.

Today ViewFiledFormViewAnnexureViewHolder casts list[position] to SubmittedAnnxListModel and copies its fields into views whose names say something else. payeePan goes into filedDateText, transactionNo into filingDateText and arn into sdDetailsText. filedOn, formatted with DateUtils.formatMillisWithPattern as "dd-MMM-yyyy", goes into ndDetailsText. The existing comment only admits the mismatch, which shows the names are the real problem. A comment warning about them is weaker than removing the trap.

I rename the view ids in the item layout to tvPayeePANValue, txtTransactionIDValue, txtAcknowledgementNumberValue and txtFilingDateValue, and update the holder to match. I also replace the warning comment with a note that the ARN is the acknowledgement number. The same cleanup applies in other view holders and fragments, so their generated bindings need a check. Nothing else in the layout's binding expressions should still reference the old ids, and that still needs a look. The field mapping and date pattern stay the same. A test should pin down that each field lands in the correspondingly named view and that filedOn still renders as dd-MMM-yyyy.